The shared registry that screens use to pass selected objects (sub-greenhouse being edited, chosen crop, chosen variety, refresh events) is now reached through its single instance. Its helpers for observing, posting and clearing a value live in the toolkit package rather than on the registry itself. The sub-greenhouse create/edit screen still calls the registry in the old way and uses "post null" to mark a value as consumed. It needs to work against the reworked registry. Consumed values must still be cleared, so that the add button never reopens a sub-plot edited earlier.

Today this fragment talks to `LiveDataRegistry` as if its members hang off the type directly. In `onReceiveArguments` it reads the cached `SubGreenhouseInfo` out of `liveDataCache`, hands it to `viewModel.init`, then posts null for that type so the next open starts blank. In `initView` it observes `CropItem` and `Variety`, ignores null, applies the value and then posts null again. After a successful submit it posts `EventRefreshMonitorDetailHouse` and pops the back stack. With the registry now reached through `INSTANCE`, and observe, post and clearing moved into top-level helpers in `com.alvatec.farmuser.toolkit`, none of these calls resolve any more.

The straightforward fix is to go through `LiveDataRegistry.INSTANCE` everywhere and import the `observe`, `post` and `reset` helpers. For the "consume once" step I could keep posting null, since the observers already guard with `it ?: return@Observer`. But the other screens touched alongside this one use an explicit clear by class: `reset(...)` or removing the key from `liveDataCache`. I'd rather say "clear this key" than rely on a null sentinel. So the `SubGreenhouseInfo`, `CropItem` and `Variety` clears all become `reset` with the class literal. I still need to check what `reset` does exactly (nulls the value or drops the entry), but either way a later open should not see the stale value.

The ordering in `onReceiveArguments` matters. The value is read first and cleared second, exactly as before, so edit mode still gets its object and add mode gets null. Inside the crop observer, clearing after `showChoices()` may re-deliver to the same observer. If that happens, the null guard should swallow it. The check that resets `viewModel.variety` when the crop id changes stays as it is.

The call sites in the monitor screen and report screen change in the same way; the create-mission screen also goes through `INSTANCE`, but it uses `liveData` and removes keys from `liveDataCache` instead. Any other callers still need a look. A test should open the screen in edit mode via a posted `SubGreenhouseInfo`, then open it again from the add button and assert that the view model starts empty. It should also pick a crop and a variety and confirm each is applied once and not reapplied on return. Finally, it should confirm that a submit posts `EventRefreshMonitorDetailHouse`.